The step-up view models call launch helpers on the shared async-state base class under names it does not provide. The step-up screens should compile and run, with their foreground work still showing loading and error states and their background work still reporting errors.

AsyncStateViewModel already has the behaviour the step-up view models need. launchHandlingStates runs a block with loading and error states, launchHandlingErrors runs one with error handling only, and launchIfIdleHandlingErrors wraps launchIfIdle. The step-up view models, though, call executeAsync, launchInScope, launchAsyncWithError, launchCoroutine and launchFireAndForget, and none of these exist here. I could rename every call site, but the names are spread across those view models. Thin protected aliases in the base class are smaller and keep a single implementation. The first three forward to launchHandlingStates, and launchFireAndForget forwards to launchHandlingErrors.

launchCoroutine is the one edge case. Its block is a plain suspend function that takes the scope as an argument, not a receiver, so it needs a lambda that passes this. Related step-up files also move to other helper and repository names, such as getActions with observeEventAsState, getVerification, getScannedIdType and trackTag, and those still need a look. A test should check that each alias drives the same loading and error state as the method it forwards to, and that launchFireAndForget reports errors without showing a loading state.